The web fragment's loading spinner colour is passed as the bare number -65536 in both places where a page load starts. No reader can tell that this means red without working it out. The calls should say plainly that the spinner is red, and the spinner should look exactly as it does now.

In WebFragment, two branches call webView.loadUrl(url) and then showProgress("", -65536). One runs on the first load and one on the retry or refresh path. -65536 is the signed int form of 0xFFFF0000, which is opaque red. Android's Color.RED is that same value, so the spinner looks and behaves the same after the swap. The only gain is readability. I prefer the framework constant to a local constant or a hex literal, because it needs nothing new and says what it means. It only needs an android.graphics.Color import.

The same magic number appears in MyShowFragment and MyShowFragment2, so I'll replace it there too to keep the fragments consistent. A test would only need to check that the colour handed to showProgress still equals -65536. No edge cases come up, since it is a compile-time constant of the same value.